The visible-range code in the game screen names its two corner points rowStart and rowEnd. Each point holds both a row and a column, and the pair marks the top-left and bottom-right cells of the drawn area, not the start and end of a row. The loops that use them read as "for i from rowStart.row to rowEnd.row", which is confusing. The names should say that these are the first and last visible cells. This matters most in the subclass that overrides drawCells and copies the same pattern. Behaviour must not change.

Today computeVisibleRange fills two GridPoints. The first is copied from MapResources.toCell(game.levelData.origin). The second is set to that start plus columnCount() and rowCount(). The comment explains why: drawCells loops inclusively, so it covers one extra cell for a partly scrolled edge. drawCells walks the rows from the first point's row to the second point's row, and the columns the same way. It then draws only the entities whose cell falls inside both bounds, with both ends included. The names rowStart and rowEnd suggest row-only values. They make expressions such as rowStart.column look wrong even though they are correct. The real meaning is the first and last cell of a rectangle.

I'm renaming them to firstCell and lastCell: the method's parameters, the locals in drawCells, the comment in computeVisibleRange, and every use in the tile loops and the entity visibility test. I considered splitting each point into separate min and max row and column ints. That would change the signature of computeVisibleRange and the way callers work, for no real gain. A plain rename keeps the GridPoint pair and every comparison exactly as it is. lastCell is still start plus the full count and still inclusive, so the extra edge cell is still drawn. I'm not touching that bound, only its name.

BackgroundScreen overrides drawCells with the same locals and the same inclusive checks, so I'm renaming it in step. The rename goes along with nearby naming cleanups: clampTo's parameters, handleAction's parameter, and queueStep/updateSprite becoming setOff/onSetOff. Any other caller of computeVisibleRange still needs a look, though positional arguments won't break. No test should see a difference. Drawn cells and the set of rendered entities at a given origin must stay the same, including the entity sitting exactly on the last row or column.